The "currently guessing" list adapter still binds rows from the old guess item model. The guessing list screen and the related guess-check screens now load their rows through the shared match item model, so this list no longer compiles against the data it receives, or shows nothing. The list should render from the same model the rest of the guess screens use, with the same behaviour as before. That means team names, the score when a result exists, the result badge, and the score-text prefix for kind 2 guesses. Rows must look exactly as they do today.

Right now `GuessGuessingListAdapter` extends `ListBaseAdapter<GuessItem>` and reads each row from `mDataList` as a `GuessItem`. When `result` is non-empty, it builds the match title with `teamVsTeamWithScore` from `host`, `hScore`, `gScore` and `guest`, and only if all four are non-empty. After that it shows `stvResult` and colours the pick. When `result` is empty, it uses `teamVsTeam` with `host` and `guest`, hides `stvResult`, and sets the pick back to `color_normal`. For `guessKind == 2` it also builds a prefix from `scoreText` and `goingScore`, separated by two spaces with a trailing space, and wraps it in `color_normal_secondary`.

The fragment that feeds this list now works with `MatchItem` from `model.dpotepro`, and the check-record adapter moves to `MatchItem` as well. The guessing adapter is the remaining piece still tied to `GuessItem`. Its list pointer would then hold a different element type than the one it declares, so it has to follow.

I could keep `GuessItem` and convert each `MatchItem` into it inside the fragment. That would mean a second copy of every row and one more mapping to keep in sync, only to protect an adapter that just reads fields. Changing the type parameter and the local variable in `onBindItemHolder` is smaller, and it matches what the sibling adapter does. The binding logic itself stays as it is. I only move it onto the new field names.

The field mapping is where I need care. On `MatchItem` the home side is `home` rather than `host`. `hScore`, `gScore`, `guest`, `result` and `goingScore` keep their names. The label for the kind-2 prefix is carried by `guessTime`, not `scoreText`, so I update the comment's example to match. That name reads oddly for a score label, and I should confirm against the response parsing that `guessTime` really holds the "S"-style text and not a timestamp. If it holds a timestamp, the prefix would show garbage. The empty checks stay exactly as they are, so a missing home name or score still leaves the title blank. A missing label or `goingScore` still drops the prefix completely rather than showing half of it. The draw check still runs before the pick comparison, which I am not touching.

Other things have to move along with this. The guessing fragment must hand the adapter a list of `MatchItem`. Whatever data source it uses must produce that type, and any code that casts `getItem`/`mDataList` entries back to `GuessItem`, such as click handlers or the tag-click callback, needs a look. If `GuessItem` then has no users left, it can probably go, but I will check first.

A test should bind a few rows and assert the rendered text. Give it a row with a result and all four name/score fields, and check it gets the scored title with the `home` name first. Give it a row with no result, and check it gets the plain vs-title with the badge hidden. A row with a result but an empty `hScore` should end with an empty title. A kind-2 row with both `guessTime` and `goingScore` set should produce the "S  1-0 " shaped prefix. If either of those two is empty, there should be no prefix.